The scatter-style unlock animation has three defects. Tiles in the bottom-right corner fly off in the wrong direction. The π constant is slightly off. And bitmaps that are meant to be freed after slicing are never released, so memory leaks on each build.

In the tile setup, case 4 (bottom-right block, meant to move toward the lower right) computes the angle as (rnd.nextInt(60) * pi + 15) / 180. The multiplication by pi binds before the +15, so the random part is converted to radians but the 15 is not. The result is not a 15–74° range in radians, unlike what the other cases presumably do. I need to add the 15 degrees first and then convert to radians, so the angle comes out as (n + 15) * pi / 180. The pi field holds 3.1415627, which has a wrong digit. I'll correct it to 3.1415927 rather than switch to Math.PI, so the field and its float usage stay the same.

In the bitmap-slicing loop, the guard `if (!bitmap.isRecycled()) bitmap.isRecycled();` only queries the state, so the source bitmap is never freed. It should call recycle(). Before doing that, I should check that no tile still references that source bitmap rather than its own newBmp copy. ScaleDivisionDragLayer has the same pi typo and the same isRecycled-instead-of-recycle bug, so it needs the identical fix. A test could pin the case-4 angle between 15° and 74° in radians, and check that the source bitmap reports isRecycled() after setup.